Several test classes each carry their own helper for opening the main screen's side menu and tapping an entry. HomeTest, SessionTest, SettingsTest and WalletTest all do it slightly differently. Some open the drawer first and some don't. They wait different times afterwards. Some fail clearly when the label is missing, while others silently click index -1 or nothing. I want one shared way of picking a side-menu entry by its label resource, used by all of these tests, that fails loudly when the entry isn't there.

HomeTest has a static openMenu(MainActivity, int) that clicks ivBackCommon to open the drawer and looks up the label's index in main.sideMenuItems. It then calls performItemClick on lvSideMenu's child at that index and settles for 200. If the label isn't in the list, indexOf gives -1 and it clicks with a null child, with no clear failure. SessionTest matches on a String and builds the row view from the adapter. SettingsTest matches on the row's displayed text through AdsTest.shows. WalletTest goes through shadowOf and settles for only 100. None of the other three open the drawer first. Since every test class already extends AppTest, that is where a single protected static openSideMenu(MainActivity, int label) belongs. I'll base it on HomeTest's version: open the drawer, find the entry in sideMenuItems, and throw an AssertionError naming the label when the position is negative. It settles for 300, the longest wait the others used, so screens like Settings are ready.

In this file I delete openMenu and the now-unused ListView import, and replace each call in the offline test and in dailyBonusOffer with openSideMenu. SessionTest, SettingsTest and WalletTest drop their helpers the same way. WalletTest keeps its until() wait for the menu to load before delegating. One behaviour changes: clicking via getChildAt assumes the row is laid out. That should probably be checked for long menus. The existing flows for home, my team, settings, logout and wallet should keep passing.